The callback that handles the goods-by-transaction response for the order confirmation screen is named WaitingOrderCallback. That name suggests a waiting-order flow, not confirming an order, which misleads readers. Rename it so it clearly belongs to BeSureOrderActivity's goods lookup, with no change in behavior.

Right now BeSureOrderActivity calls PublishRequest.getGoodsByTransaction with a new WaitingOrderCallback(this) once it has a non-empty transactionId. The callback keeps a reference to BeSureOrderActivity and implements ApiCallBack. It sits among the other BeSureOrder* helpers: BeSureOrderCloseListener and BeSureOrderPayCallback. Its name is the odd one out and makes people think of some waiting-order screen. I'm renaming the class to BeSureOrderGoodsCallback, with its constructor, so it matches that family and says what it handles.

This is a pure rename. The class body, its constructor argument and the activity's request logic stay the same. Every reference has to follow it. That means the import and instantiation in the activity, plus RetryOrderRunnable, whose field and constructor parameter are typed as the callback. I should search the project for any other uses of the old name, for example in EventBus subscribers or a manifest-free reflection. A compile of the project is the main check. A test can confirm that a retry still calls into the same callback instance.